When the edit-category services screen opens, the soft keyboard toggles, so it often pops up unasked or flips state unpredictably. Tapping the submit button before the service list has loaded can also crash the app. The screen should open with the keyboard hidden, and an early tap should be handled without a crash.

In onCreateView, the fragment calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. A toggle depends on whatever state the keyboard is already in. Coming from a screen where it was closed, this forces it open, which is the opposite of what a list screen needs. I want an explicit hide, so I'll call hideSoftInputFromWindow with the activity window's decor view token and no flags. That always gives the same result, and it does nothing if the keyboard is already hidden. The fragment's own view isn't attached to a window yet at that point, so its token probably isn't usable, which is why I take the token from the activity's decor view.

The click handler reads adapter.getSelectedString() directly. The adapter is probably only built once the web-service response arrives, so a tap before that throws a NullPointerException. I'll fall back to an empty list when adapter is null. The existing size check then treats it exactly like "nothing selected", so there is no second code path. A test should tap submit before the list loads and confirm that nothing crashes and no request is sent.